The change-log sync task loads channel change logs through the `ChatApi` entry points instead of the public `SendbirdChat` loaders. The token-based and timestamp-based loads should go through the same public loaders and deliver results the same way. Otherwise the sync can behave differently from what callers of the public API get.

Today `ChangeLogTask` builds a `ChannelSyncCallback` around `errorRef`, `tokenRef`, `hasMore` and a `CountDownLatch`. It calls `ChatApi.loadMessagesByTimestamp` for the first page and `ChatApi.loadChannelMessages` for pages after that, then blocks on `await()` until the callback fills those references. I want both calls to go to the `SendbirdChat` equivalents. For that, their callback parameter has to accept our `ChannelSyncCallback`, so I am widening it from `ChatCallback` to `RequestCallback2`. I still need to confirm that `ChannelSyncCallback` actually implements `RequestCallback2`. While I am there, I am wrapping the timestamp loader's result in `MainThreadCallback` instead of `ChangeLogsCallback`, so it matches the channel loader.

There are a few edge cases. The negative-timestamp branch in `SendbirdChat` casts the callback to `ChannelSyncCallback` and answers on the calling thread. Our task always passes that type, so the latch is still released. With results now posted through `MainThreadCallback` on both paths, a task that awaits on the main thread would probably never wake, so I need to check where `ChangeLogTask` runs. A test should cover three things: both loads count down the latch, they populate `tokenRef` and `hasMore`, and a negative timestamp returns an error without hanging.